The product and card adapters used by the pay screen are getting clearer API names. Their listener and setter names read oddly next to the rest of the code. The pay screen still calls the old names and has to switch so it keeps compiling. How it behaves must not change.

In initRecyclerView, PayActivity registers a ProductAdapter.OnProductCheckListener through setOnProductCheckListener and overrides onProductChecked. When the item has a price, that override calls processPriceAverage. A null price leaves the per-day text as it was. The card list fills a list of drawables and passes it to payCardAdapter.setCardImages. The adapters are taking new names as part of a rename that also touches other screens, such as the street-view start methods and the search API. So this activity has to move to setOnProductItemListener, OnProductItemListener, onProductSelected and setImages.

The change is only mechanical. I keep the body of the override as it is, including the null-price guard, and the card list with its order. I still need to check that onProductSelected fires at the same moment onProductChecked did, and that it is the only abstract method on the new interface. Otherwise the anonymous class won't compile. A test should confirm that picking a priced product still updates the average and that a product with no price leaves it alone.